After the panel view screen is recreated, for example after rotation or when the system restores the app, refresh() no longer updates the tabs on screen. It should reach whichever page fragments are actually showing, so refreshing keeps working after recreation.

Right now refresh() loops over the fragments array built once in initData and skips any entry that is not isAdded(). createFragment hands out those same instances, which works on a fresh launch. But when the activity is recreated, the FragmentManager probably restores the pager's fragments from saved state as new objects instead of asking the adapter for them. The freshly built array then holds instances that were never attached. Every one fails the isAdded() check, so refresh() quietly does nothing.

I will have refresh() loop over getSupportFragmentManager().getFragments(), because that list holds the fragments that are really attached. I will keep the isAdded() guard. The manager can also hold fragments that are not pages, such as dialogs. I still need to check that the rest of the loop body only acts on the right fragment types. I also need to correct the comments on the field and in createFragment, since they claim the array is what refresh() uses. A test should recreate the activity, then call refresh() and check that the visible page reloads its data.